ScreenTracer types the builder returned by the tracer's spanBuilder calls as ReplayController, a UI class from app.ui2 that has nothing to do with tracing. The composer presenter contract is likewise imported from the presenters package rather than from where it now lives. This ties the analytics tracer to unrelated UI code and makes the span-building calls misleading to read. The tracer should depend only on its telemetry and presenter API types, with tracing behaviour unchanged.

In onUiCreateStart, the presenter-creation hook and start, ScreenTracer calls spanBuilder on the Tracer and stores the result in a local typed as ReplayController from app.ui2. It then sets builder.parent from the root span's delegate, sets the "screen" attribute from the screen's simple class name, and starts the span. None of that is replay behaviour. The cause is a wrong type reference: the builder is really a telemetry span builder, and the declaration should say so. The fix is to type the locals as SpanBuilder from the telemetry package. I will not add a cast or an adapter, because the type Tracer.spanBuilder returns is probably already SpanBuilder or something compatible with it. I still need to check that SpanBuilder exposes the public parent field and the setAttribute and start methods these sites use.

ComposerPresenterContract also needs to come from presenterapi instead of presenters. That probably goes with a package move in other files, so the other imports of it across the project need a look. Everything else stays the same: the span names "create:ui", "create:presenter" and "circuit", the parenting under the root span when rootSpan is non-null, and the screen attribute. A test should pin down that start creates a "circuit" root span carrying the screen's simple class name, and that the two creation spans are parented to it.